Every place in the mod procedures that spawns one of our custom particles (red and green feathers when the quetzal dies, confetti, oil bubbles and others) casts the registry value to SimpleParticleType first. That cast and its import are noise, and they tie each call site to the concrete particle class. Spawning the mod's particles should read the same way as spawning vanilla ones, with no cast, while the effects look exactly as they do now.

Today QuetzalAlMorirProcedure loops five times. On a ServerLevel, each pass calls m_8767_ once with PARTICULAS_PLUMAS_ROJA.get() and once with PARTICULAS_PLUMAS_VERDE.get(). Each registry value is wrapped in a (SimpleParticleType) cast, and that is the file's only use of the SimpleParticleType import. Vanilla entries such as ParticleTypes.f_123815_ go straight into the same method elsewhere, so I expect the registered values already satisfy the parameter type, which is probably a ParticleOptions. That makes the cast redundant. If I'm wrong, the compiler rejects the call and points me to the registration declarations in PinataModModParticleTypes, which still need a look before I rely on this. I am not adding a helper method because the direct call is already as short as the vanilla calls.

The same cast and import appear in the confetti, pizza, junk-food and Tecún Umán armor procedures, so I drop them there too. I also remove any import that becomes unused. Positions, counts, spreads and speeds must stay byte-for-byte the same. A compile of the whole project is the real check, plus a quick in-game kill of a quetzal to confirm both feather colours still appear.